The JazzCash (J35) and pay-in-cash (J38) tests in TransferAndCashJobsTest share one test class, so they run one after the other in the same JVM. Work that the first test's app leaves running, such as late server answers or timers, can reach the second test's app and make it fail or behave oddly. Each job test should run in a JVM of its own, so that no test can see another's leftovers. The tests should keep checking exactly what they check now, and the shared sign-in, booking and gateway helpers should stay in one place.

At present TransferAndCashJobsTest is one concrete Robolectric class, annotated with LazyApplication(LazyLoad.ON). It holds two tests: J35 pays a Lahore stay by JazzCash through the gateway's WebView page, and J38 books a cash courier. Private helpers do the shared work. hotelPayment signs in a verified user, books one room and opens PaymentActivity. chooseGateway, clickableWithText and dialog move from the gateway list through the deals dialog. payOnGateway drives the gateway page and hands the page it ends on to the WebView client. The Before hook calls ProcessReset.run(), but that evidently does not stop what an app has already queued.

The cause is that both tests share a JVM. The app in one test starts HTTP calls and posts timers that are still pending when the test ends. They land in the next test's app, which has static state in the same process. Robolectric gives each test a fresh application, but not a fresh process, and ProcessReset only resets what it knows about. Trying to track down and cancel every stray callback would be fragile and would keep breaking as the app changes.

The dependable isolation is a separate process for each test. Surefire can already give that per test class when reuseForks is false. I assume the pom gets that setting (PayInCashRulesTest is being split the same way). So the unit of isolation becomes the class, and I need one concrete class per job.

I make TransferAndCashJobsTest abstract and keep RunWith, Config, the StubServerRule and the Before reset on it, so that subclasses inherit them. I move LazyApplication(LazyLoad.ON) down onto each concrete subclass. Then I add PayingByJazzCashConfirmsTheBookingTest holding J35 and PayingInCashBooksTheCourierTest holding J38, both in the same file. token, call, hotelPayment, chooseGateway, clickableWithText, dialog and payOnGateway change from private to protected so the subclasses can reach them. I move the gateway helpers up so they sit before the subclasses. A comment above the base class records why it is split, because otherwise someone might merge the tests back together.

I could also have kept one class and forked per test method, but Surefire's fork setting works per class, not per method. Keeping copies of the helpers in each subclass would duplicate a lot of code, so an abstract base is the smaller step. One thing to watch: the stub rule is an instance field on the base class. JUnit should still pick it up through inheritance with the get: target, and that probably works, but I should confirm it. Also, JUnit must not try to instantiate the abstract class. It skips abstract classes, but the Surefire includes pattern should still be checked so that both new names match it. Both end in "Test", so they probably do.

The test bodies and their assertions stay as they are. J35 still expects currency PKR and payment status 1, and J38 still expects the courier amount, the PAY_IN_CASH status and the booking ID text. What matters is that each class passes when run alone and also when run in the full suite, in either order, and that no leftover from one test affects the other.